The entry-complete screen in BelnoNorActivity has three problems. The list of jobs whose entry did not complete goes through the job model. The page-view tracking for the screen goes through the screen's page logger. The marketing profile update after the page view goes through a generic recommend-helper update call. These routes need to move onto the app's current components: the job repository reached through the app's entry point, the dedicated page tracker for this screen, and the marketing cloud tracker. The error list, analytics and profile data must keep reflecting the same selected-but-uncompleted jobs and the same search context.

Right now the activity takes the entries in `entryInfo.selectEntryJobDataList` whose `quavaNixNo` is not in `entryCompQuavaNixNoList`. It passes them to `model.jobModel.getBelnoNorDispErrorJobDataList` and hands the result to `model.listState.setEntryErrorJobList`. Later, the page view is logged through `screen.pageLogger.logBelnoNor` with the last search text, the list state, and the screen's `hitId` and `requestId`. Then `recommendHelper.updateProfile()` runs. The screen fields look like they have been renamed to `pendingText` and `pendingKey`, so the assignments and the tracking call both need to use those names.

For the error list, I keep the same filter but store its result as `errorEntries`. I fetch the job rows in a single batch through `DbUtil.getEntryPoint(DbUtil.appContext, AppComponent::class.java).tmpJobRepository.getJobDataListUsingRunBlocking`. Then I map each entry to its row by matching `job_mgr_no` against `quavaNixNo` and build the row with `EntryCompDispJobData.createErrorListData(it, e.entryType)`. I use `mapNotNull` so an entry with no stored job row is dropped rather than crashing. I iterate over the entries, not the fetched rows, so the list follows the user's selection order. This fetch blocks on the calling thread. That probably matches what the old job model did synchronously, and moving it off-thread would mean the list state is set later, so I leave it blocking. If nothing failed, `errorEntries` is empty and the list stays empty, as the existing comment describes.

For tracking, I build a `PageBelnoNorTracker` and run its `invokeSuspend(Unit)` inside `lifecycleScope.launch(Dispatchers.Default)`, so this work does not hold up the UI thread. Its arguments are the last search text, the list state, the "mail magazine none" string resource, `pendingKey`, `pendingText`, and null for the last argument. I still need to confirm that this parameter order matches the tracker's constructor, because the old call passed hitId before requestId. The profile update becomes a safe cast of `recommendHelper` to `MarketingCloudTracker`, calling `sendProfile(listState.profileData.profile)`. If the helper is not that type, no profile is sent, so I should check what type it is at runtime.

Tests should cover three things. First, the error list contains exactly the uncompleted selected jobs, in selection order, each with its entry type. Second, entries with no stored row are skipped. Third, the tracker receives pendingKey and pendingText in the right positions.